The elderly-person edit screen (OldMessageupdat1Activity) refers to its layout, views, click targets and strings by raw integer resource values. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can bind the wrong views, show the wrong labels, or fail outright. This screen should refer to each resource by its symbolic name, the same way sibling screens in the project are being updated, with no change to what the user sees or to what gets submitted.

Right now the activity hands bare integers to everything that needs a resource. getLayoutId returns one. The ButterKnife @BindView and @OnClick annotations for the "alone" field and the birthday row use them. The findViewById for the picker's finish button uses one. Every getString call also takes a number: the title, the confirm and cancel labels on the birthday, height, weight and alone pickers, each validation message in submit, the gender values, and the two alone labels. The code compiles, but each value is only correct for one generated R table. A resource change somewhere else in the app would quietly point these calls at unrelated entries.

The fix is to replace each literal with the matching R constant, for example R.layout.activity_old_messageupdat1, R.id.person_message_alone, R.id.cl_birthday, R.id.tv_finish, R.layout.pickerview_custom_options, R.string.main_confirm, R.string.main_cancle and the baseinfo_* and old_message_* messages. The file already uses R.id.man and R.id.woman for the radio check, so R is probably already in scope here. The sibling activities that need it are getting an explicit import. I'm doing a mechanical one-for-one mapping, not a wider refactor of picker setup. That keeps behaviour identical and makes the change easy to check next to the same treatment in the other activities that share these strings, such as main_confirm, main_cancle and alone_type1/alone_type2.

The mapping itself is where this can go wrong, because a bad pairing still compiles. The alone labels matter most. fillUserInfo turns "YES" and "NO" into getString of the first and second alone strings. The alone picker builds its list in that same order, and its comment relies on index 0 being "yes". Submit sends "YES" only when the text equals the first label, and sends "NO" for anything else. So all three places have to resolve to R.string.alone_type1 and R.string.alone_type2, in that order. Otherwise a user's stored value would flip on save with no error. The gender payload works the same way: it comes from getString(R.string.man) and getString(R.string.woman), not from literals, so those two must be exactly right. Both the height and weight range toasts use the same prefix string, baseinfo_height_rang, followed by "100-300" or "30-300". I keep that as it is instead of guessing at a separate weight message.

A few calls still take raw numbers after this pass: the getDimensionPixelSize and getColor arguments on the pickers. Their symbolic names still need a look before they can be converted safely, so I'm leaving them untouched here and not guessing. In the sibling add screen, setSubmitColor and setCancelColor receive values that appear to be color and dimension ids. That still needs checking separately.

Validation order and thresholds in submit stay exactly as they are. The checks run in this order: name empty, then gender unchecked, then birthday empty, then height empty or outside 100–300, then weight empty or outside 30–300, then building label empty, then address empty, then alone text empty. I only change which resource each message comes from.

For testing, the project has to build so that every R reference resolves. The screen should open with the correct title, and the "alone" field and birthday row should respond to taps. On the data side, loading a user whose isAlone is "YES" or "NO" and saving without edits should send back the same value, and the gender field should carry the man or woman string. Triggering each validation failure should show the expected message.